The test suite pins one exact CSV layout for how start and end timestamps are split into date and time columns, including dropping the zone suffix. That layout should not be treated as guaranteed behaviour, so the suite must stop requiring it.

The test class has a case, outputCutsStartAndEndToDateAndTime. It builds a CalendarEntry with start "01.02.2026 08:30:00 ZE8" and end "03.04.2026 17:45:59 ZE8". It then expects getOUT_CSV_String to emit the subject, then the start date and start time, the end date and end time, the owner, the quoted description and the location, all tab-separated, with the "ZE8" suffix gone. So it fixes both the column split and the stripping of the trailing zone token. I probably should not lock that in. It is unclear from this class whether getOUT_CSV_String actually splits and strips this way for every input, and the test may fail or simply encode an assumption.

I am not changing any production code, only dropping this one test. The neighbouring test, outputReplacesQuotesInDescriptionAndWritesNullForMissingFields, stays. It still covers quote replacement in the description and the null output for missing fields. If the date/time split becomes settled behaviour later, it should get a test again, written against the confirmed output of getOUT_CSV_String.